The feed fragment is hard to read and maintain because of leftover noise. Lists that are already typed are still cast back to their element types when an item is taken from them. The fragment is passed to card listeners through a redundant interface cast. Platform constants appear as bare numbers: an hour in milliseconds and a text-size unit code. One local variable has a misleading name. Please clean this up so the code states its intent plainly and the compiler checks the types. Behaviour must not change: same URLs, same thresholds, same text sizes, same listeners.

The fragment reads media and tag entries with explicit casts. It takes the URL with ((MediaItem) story.getMediaList().get(0)).getUrl(), the thumbnail URL the same way, and the tag with (PostMeta) story.getTagList().get(0). It reads adapter items with (Post) adapter.getItems().get(order). These casts only make sense if the lists were raw. If getMediaList, getTagList and getItems are typed, the casts add nothing and hide what the element type really is. My reading is that they are typed, since a PostMeta is passed straight into postMetaToTopic and buildTopicFooter. I still need to confirm the signatures on Post and the adapter before I drop the casts. If even one of them returns a raw List, those call sites will stop compiling. When every cast is gone, the MediaItem import has no use left and can go.

The empty-card setup repeats emptyCard.setListener((CardActionListener) this) in every feed-type branch: offline, favourite, likedstories, published, myStories, sharedwithmz, followingmzfeed, the magazine case, topic/source, appnotifications, and the default. The fragment passes itself as a CardActionListener, so it must implement that interface through its declaration or a supertype. That makes the cast redundant. I want to check that no other setListener overload also matches a FeedFragment. If one does, removing the cast would make the call ambiguous.

Two literals are platform constants written as numbers. The staleness check divides elapsed time by 3600000L and compares it with 2L. DateUtils.HOUR_IN_MILLIS is the same value, so the comparison is unchanged. The existing comment about 7,300,000 ms giving two whole hours still holds, because the division is still integer division. The refresh indicator calls setTextSize(2, textSize), and its comment explains that 2 means COMPLEX_UNIT_SP. Using TypedValue.COMPLEX_UNIT_SP states this directly, so the comment only needs to give the 15 sp or 14 sp choice. These two constants bring in the android.text.format.DateUtils and android.util.TypedValue imports.

In the ACTION branch of the user-id lookup, the local that holds story.getAction() is named first. That suggests one item picked from a list, but it is a single StoryAction. Renaming it to action fixes that. The null check and the TextUtils.isEmpty guard stay as they are.

I considered a larger refactor. The empty-card branches all repeat the setListener call and could set it once after the chain. I could also add a helper for "first media URL". Both would change structure beyond a cleanup, and some branches build the card in different ways, such as the social sign-in card. So I only remove the noise and leave the control flow as it is. The odd access$2600 static helper and the MiscUtils path are unclear, but they are outside this task, so I leave them.

Nothing here should change at runtime. Removing a checked cast on a typed list does not affect correct data. The existing index-0 accesses keep the same emptiness guards, or lack of them, that they had before. A test should confirm that the photo tap, JRN photo, video, embedded post and whatsapp share paths pass the same URL and topic id. It should confirm that data older than two hours still sets the showVideoDot, showSearchDot and showCelebDot flags. It should confirm that the indicator text stays at 15 sp or 14 sp, and that every empty-card type still delivers actions to the fragment.